The image-saving helpers use misleading names. In saveShopBoardImagePath, the File argument is the target folder, but it is called "file". The String argument is the image's file name, but it is called "folderName". In saveImage, the variable holding the output image file is called "myDir". Anyone reading or calling these methods could mix up which argument is the folder and which is the name. The names should describe what each value actually is, and behaviour should not change.

In saveShopBoardImagePath, the File parameter is checked with exists(), created with mkdir() if missing, and used as the parent of new File(parent, name). The String parameter becomes the child name of that file. So the File is a directory and the String is a file name, the opposite of what "file" and "folderName" say. The doc comment carries the same swap when it says the bitmap is written "into file, under the name folderName". I'll rename the parameters to folder and fileName and fix the comment to match. In saveImage, "myDir" holds new File(folderName, uniqueId), which is the JPEG target and not a directory, so imageFile fits better. I'm leaving the saveImage parameter folderName alone because it really is a folder.

This is a rename only. Parameter names are not part of the Java signature, so callers passing arguments by position keep working without edits. The argument order stays the same, with the bitmap, then the directory, then the name. The mkdir-one-level behaviour, the quality-100 JPEG, and returning the path even when the write fails all stay as they are. The same naming cleanup is going on in related classes, such as latlongserver becoming latlongAddress and mobNo becoming email, but those are separate. A test would only need to confirm that saving into a missing single-level folder still creates it and returns folder/fileName as the absolute path.